After coming back from the lecture player and logging in again, the course detail screen reloads. The test does not yet check that it stays on that screen or that the chapters and the practice still show exactly once. It should, so that a reload cannot duplicate or drop content unnoticed.

Right now the course detail test taps the first lecture, goes back from the player, and then asserts that "第一章 矿井通风安全基础" and "矿井通风安全基础 随堂测试" each appear once among the host's texts. That covers a return from the player, but not a re-login. After a fresh login the detail reloads its data, and a reload that appends to the existing chapter and practice lists instead of replacing them would show each entry twice. The current test would not catch that.

I'll chain logIn() after back() on the host and keep the same count-equals-one assertions, so one check covers both the return path and the reload. First I'll assert that host.top is still a CourseDetailActivity. That way a login flow that lands on another screen fails clearly, rather than showing up as a confusing count mismatch. No production code needs to change for this, only the test.